The "show less disabled" bottom sheet loses its content when Android recreates it. After a configuration change such as rotation, or after the process is restored, the sheet comes back with an empty title and description. Its upgrade action can also stop working, because the navigation it was given is gone. The sheet should keep showing the same title and description after recreation and still be able to navigate. Users should not be left looking at a blank prompt with a dead button.

Today getInstance builds a ShowLessDisabledDialog and writes title, description and navigation straight into plain fields on the fragment. The field comment says they are set only through getInstance. When the FragmentManager restores the sheet, it calls the no-arg constructor. None of those fields are saved, so title and description come back null and render as empty strings. Navigation comes back null, which probably breaks the upgrade action, though how that path handles null still needs a look.

For the text, the usual fragment answer is the arguments bundle, which the framework saves and restores for me. getInstance will put title and description into a Bundle under private keys, and onAttach will read them back with requireArguments(). I read them in onAttach because it runs for a freshly created fragment and a restored one alike, before onCreateDialog uses the values. A null string survives the bundle as null, so the existing "null shows as empty" behaviour holds, and I update the field comment to match. Navigation cannot go into a bundle. Rather than adding a custom restore path, I fall back to the navigation that BaseActivity exposes, since the hosting screen holds the same object. I only do this when the field is still null, so a navigation passed to getInstance or setNavigation before attach wins. If the host is not a BaseActivity, the fallback stays null, as it is today.

A test should recreate the sheet, for example by recreating the activity or using a FragmentScenario. It should check that the title and description survive and that navigation is non-null under a BaseActivity host. It should also check that a null title still shows as empty. Callers keep the same getInstance signature.